The test driver for the app (AppStart) cannot reach everything the schedule screens show. It finds views only in the front dialog or the top activity, so anything inside a popup window, such as the schedule query type menu, can be neither clicked nor seen in the screen dump. It also cannot end a pull-to-refresh on a list. The schedule tests need both, so that they can drive the query menu and refreshing lists the way a user would.

Right now `find(key)` looks in the front dialog's decor view when a dialog is present, and then, if nothing matched there, in the top activity's decor view. A PopupWindow, like the one QueryTypeMenu shows, lives in its own window, so its TextViews are never found and `command("click ...")` throws "no view ..." on them. The text dump has the same gap: it lists the dialog and any new toasts, but never a popup. I'll ask Robolectric's shadow context for the latest popup window and, when it is showing, search its content view first, before the dialog and the activity. I search it first because an open popup sits in front, the same reason the dialog already beats the activity. The `isShowing()` check matters because the latest popup stays on record after it is dismissed, and I don't want stale views matching. The dump gets a "popup:" section under the same condition.

For pull-to-refresh I'm adding a "pull" command. It looks up the view by key, casts it to `PullToRefreshBase<?>` and calls `setRefreshing(false)`. That triggers the refresh listener and its load the same way a user's pull would. The usage message in the default branch has to list "pull" too. A test should open the query type menu, click one of its entries, and check that the popup text shows in the dump. It should also pull a schedule list and confirm the refresh listener fires.